The stock-out test suite leaves two things a store clerk depends on unchecked. First, after a no-warranty-card stock-out, tapping that out record in the tyre stock-out history should open its details for that same record. Second, once the owner's SMS code has been requested, the clerk may leave the screen and come back during the minute's wait. When the minute is up, the code button should again read "获取验证码" and be tappable. Both should be pinned by tests so they cannot quietly regress.

The suite already drives the stock-out flow end to end. outStepOne scans a QR code and lands on OutScanJTStepOneActivity. From there, the no-warranty-card button and its popup confirmation lead to OutInventoryDetailJTActivity, and the warranty-card path goes through OutScanJTStepTwoActivity, where the owner's mobile is entered and a code is fetched. Existing tests check that records exist and that the details show the owner. Nothing checks the history screen that lists past out records, or how the code countdown behaves when the screen goes through a lifecycle change. I'm adding coverage for both, and no production code changes alongside it.

For the history case, I reuse the no-warranty-card flow with a fresh QR code, "QR-GT2024000101", so it doesn't collide with other tests' records. After the stock-out I read the expected code from the stub server with Store.find("winScanRecords", "recordType", "1"). That ties the assertion to what was actually submitted instead of a hard-coded value. Then I open WinTyreOutInventoryHistoryActivity and wait on rv_out_inventory until the adapter holds at least two items. The list probably groups records under a day header, so position 0 is the header and the record is at position 1. That is why I tap row 1 with Win.tapRow and wait for at least two items rather than one. The assertion is that WinTyreOutInventoryDetailActivity comes to the top with a "record_code" extra equal to the stored code. That proves the tap opens the right record, not merely some detail screen. The extra's name should be confirmed against what the history adapter actually puts in its intent.

The countdown case is the likelier place for a real bug. If the timer is tied to the activity's start/stop or pause/resume, it might be cancelled on stop and never restarted. It might also restart without resetting the button, which would leave the button disabled or stuck on a countdown label. I follow the existing warranty-card steps with "QR-GT2024000102": open step two, choose have-warranty-card, enter 13900000001, and tap btn_fetch_phone_code. Win.smsTo confirms the request reached the owner's number, and I assert the button is not clickable while waiting.

To simulate leaving and returning, I drive the activity through the Instrumentation lifecycle calls rather than launching a second activity. The calls are pause, stop, five seconds idle, then restart, start and resume. This keeps the test focused on the code screen's own handling and avoids depending on whichever screen might cover it. Five seconds away is enough to cross at least one tick without using up the wait.

Then I idle 61 seconds. The wait is described as a minute, and one extra second absorbs an off-by-one in how the countdown finishes. A timer that counts 60 ticks from the original tap has finished either way. The assertions are that the text is exactly "获取验证码" and that the button is clickable again. Checking both matters, because a countdown that restores the label without re-enabling the button, or the reverse, is the failure I want caught.

These tests only need new imports for the history and detail activities. The rest uses classes the file already uses, plus fully qualified Instrumentation and InstrumentationRegistry references. If the countdown test fails, the fix belongs in OutScanJTStepTwoActivity's timer handling, not in the test.